The map library shows installed areas only as text rows, and an area's detail page has no picture of the place at all. Users cannot recognise an area at a glance before opening or deleting it. Each installed row should carry a small preview image. An area's page, for example "Саратов · Волга", should show a satellite view of the region. While that imagery is shown, the required credit line "Esri, Vantor, Earthstar Geographics, and the GIS User Community" must appear with it. Choosing "Глубины" should switch the preview to a depth view, and the credit should then disappear, since it no longer applies.

Today LibraryJobsTest only finds the "Тольятти · Жигулёвское море, 1.0 kB" row by its text and clicks it, expecting the refusal message. Nothing checks what the row looks like. The later flow on the third page ends after confirming that "Самара · Волга" survives and the tolyatti file is gone, so the area detail view goes unexercised. I want the test to hold the library to the new visual behaviour: a preview on each row, and a switchable preview with attribution on the area page.

For the row, I keep a handle on the found view before clicking. I assert that its first child is an ImageView whose drawable is a BitmapDrawable with a non-null bitmap. The cast chain is deliberately strict. If the layout stops putting the thumbnail first, or uses some other drawable type, the test should fail loudly. Notably this row belongs to a package that later refuses to open, so the thumbnail has to exist even for an area whose contents cannot be decrypted. That is a useful edge to pin.

For the detail page, I open "Саратов · Волга" and look up the image by its accessibility label "Область карты Саратов · Волга". That also forces the preview to carry a content description. I check a single pixel at (0,0) rather than comparing whole images. I expect 0xFF5A6E3C for the satellite layer and 0xFF2E6FB0 after tapping "Глубины". These colours probably come from the imagery the test environment supplies, and I still need to confirm where they originate. The credit text gets its own constant. It must be present in satellite mode and absent in depth mode. The absence check relies on MapHarness.find returning null for a missing view instead of throwing, which needs a look. I also reuse the same ImageView reference after switching, which asserts that the page swaps the bitmap in place rather than rebuilding the view.

Alongside this, MapActivityTest gains a check that the drawer dialog's window uses R.style.DrawerMotion for its animations. That keeps the drawer's motion from silently regressing while the library UI is being reworked. The new asserts also need the assertNull, BitmapDrawable, ViewGroup and ImageView imports.